Voucher-handling code is cluttered with explicit casts on every `getScopedValue` lookup, such as the voucher line item, the historical voucher line, the entered serial number and the selected voucher type. The lookup apparently infers the target type from its context, so these casts add noise. Remove them across the voucher conditions and operations without changing behavior.

Right now `IsVoucherTaxedCondition.shouldRunImpl` casts the result of `getScopedValue` to `VoucherSaleLineQueryResult` for the historical voucher line. Inside the multi-purpose-voucher branch it also casts to `IVoucherLineItem` for the current voucher line. Several other operations and conditions follow the same pattern. I understand `getScopedValue` to be generic in its return type now, so these casts are redundant and only clutter the code. I'm dropping them and letting assignment inference pick the type. Behavior should not change. The runtime checkcast moves from the explicit cast to the compiler-inserted one at the assignment. A null `voucherInfo` still fails on `getItemId()` as before. A null `voucherLine` is still guarded before `getActivityCode()` is read.

One spot needs care. Where the lookup is used as a receiver, as in `getScopedValue(SELECTED_VOUCHER_ACTIVITY).toString()` in the other files, inference has no target type. This is probably fine because it only calls `toString`. I'll also tidy a similar `DataFactory.createObject` cast while I'm here. No new tests are needed beyond the existing ones still passing, since this is a pure compile-time cleanup.